The audio mixer builds its per-group player slots from the pool configuration's player counts, but it reads them from a field that configuration no longer provides. The backend should again size each group's slots from the configured per-group counts, so it compiles and starts with the right number of players.

When the mixer is built, it iterates the keys of `config.counts`, casts each key to `OpcodeGroup`, and puts a `MusicTrackPlayer` array of that group's `Integer` size into `channelSlots`. The pool configuration now declares this map as `slotCounts`, a `HashMap` from `OpcodeGroup` to `Integer` documented as the number of players per group. So both reads of `counts` point at nothing. I will switch the key iteration and the size lookup to `slotCounts` and leave the loop itself alone. I could add a `counts` alias on the config class instead, but that gives two maps that can drift apart.

The arrays still start as nulls, and the existing comment still applies: the fill loop must run before any scan. Any other code that reads `counts` probably needs the same rename and still needs a look. A test should build the mixer with a few groups in `slotCounts`. It should check that each `channelSlots` array has the configured length, and that after the fill every element is a player.